The device video screen in G4DeviceVideoActivity is hard to read because of its local variable names. While building the per-day groups, the front-camera group is called myBean and the rear-camera group is called myBack, so the asymmetry hides which list each one feeds. In the select-mode toggle, the checked state is held in a boolean named modeMt, which tells a reader nothing. I want these renamed so the code says what each variable holds, matching the naming used in the local photo and video screens. The screen's behaviour must stay exactly the same.

The code groups SAEvent entries by date key from timeMaps. For each key it makes two MyBean objects and sets the header on both. Any event whose filename contains "B.TS" or "R.TS" goes into one of them; every other event goes into the other. Each non-empty bean's list is sorted by filename in descending order, then added to frontList or backList. The trouble is the names: the front bean is myBean, the generic name, while the back bean is myBack. The reader has to follow the adds to frontList and backList to learn which is which. The same pattern appears again in the select-mode click handler. After toggling mCkTextSelectMode, the handler stores isChecked() in modeMt. It then uses modeMt to set the button text, to show or hide mTvDelete, to write a log line, to call clearDataCheckStatus when leaving select mode, and to pass into videoHeaderAdapter.setSelectedMode.

I'm renaming myBean to frontBean and myBack to backBean. That pairs them visibly with frontList and backList, and it matches the frontBean and backBean names I'm giving the MyLocalBean pair in MyphotoActivity. For the toggle, isSelect reads naturally in the conditionals and says what the flag means. I considered bigger restructuring, such as pulling the two identical comparators into one shared comparator or one helper that sorts and adds. I'm leaving that for a separate change. Mixing a behaviour-neutral rename with refactoring makes review harder, and the goal here is readability with zero risk.

Edge cases stay exactly as they are, because only identifiers change. A day whose events all match "B.TS" or "R.TS" still produces only a back entry, and the reverse gives only a front entry. An empty front or back list is still never added. The descending sort by filename is unchanged. The log string still starts with "tv_select==" and prints the same boolean value. Java scoping keeps everything local: both beans are declared inside the key loop and isSelect inside the click branch. So nothing outside those blocks refers to the old names, and I need to check the rename doesn't collide with any field named frontBean, backBean or isSelect in the class. Shadowing a field would compile silently and could confuse later readers, so that is worth a quick look.

Nothing else in this file has to change. The sibling activities, MyphotoActivity and MyVideoActivity, are getting parallel renames in the same effort. Those include childFiles, dayFiles and dayBean, replacing names such as chliList, chiles and a local that shadows the MyLocalBean type name. They are independent of this file.

There is no new behaviour, so a test only needs to confirm that nothing shifted. Given a timeMaps with mixed front and back filenames on several days, frontList and backList should get the same entries in the same order as before, with each list sorted by descending filename. Toggling select mode should still switch the label between action_cancel and text_select. It should still show and hide the delete view, clear check states when leaving select mode, and pass the same flag to the adapter.